The data-access interface is hard to trust. Its method names do not match the element types they handle: `insertCompanies` takes questions, `insertConversations` takes companies, and the "conversations" live list actually yields companies. The paged queries also return an unclear type that callers cannot readily build on. I want each method named after what it really reads or writes, and paged queries exposed through standard AndroidX paging types. That way view models and tests can use the layer without guessing.

Today `AppDao` carries a doc comment admitting the mismatch. `insertCompanies(Question...)` and `insertConversations(Company...)` take the mismatched types, and `getConversationsLive()` returns `LiveData<List<Company>>`. The paged methods `getPagedNews`, `getMessagesByConversation`, `getPagedCompanies` and `getPagedCompaniesWithModels` return `d.p.d_2.a<Integer, …>`, whose meaning is unclear. The view models wrap them in `d.p.e_2`, call `a()` and expose `LiveData<d.p.g<…>>`. I want the paged methods to return `DataSource.Factory`. The view models can then use `LivePagedListBuilder(...).build()` and expose `LiveData<PagedList<…>>`, which is what a test would naturally consume. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. Both insert methods get parameter types that fit their names, and the two Question-paged queries become `getPagedConversations` and `getLatestConversations`. The company live list becomes `getCompaniesLive`.

The delete and update methods change meaning too. `deleteAllMessages` becomes `deleteAllCompanies`. `updateUserName` and `deleteConversationById` give way to `deleteMessageByUserAndDate(date, userName)` and `deleteMessagesByConversation`. The query annotations behind each method still need a look, so the SQL matches the new names. Every caller must follow: `MessagesViewModel.getMessages` becomes `getCompanies`, `ConversationPagedViewModel` picks `getLatestConversations` when `showAll` is set, and probably the parser and other callers as well. A test should save parsed news and companies, then check that they reach the paged and live view-model outputs with the right fields.